In the connection dialogs (quick connect, the connection menu and the profile form), a port that is not a whole number reaches the connection setup unchecked, and parsing it can fail with an exception. Users should get a clear "Port must be a number" warning instead. The profile form's OK button should stay disabled while the port is invalid.

Today the "Test connection" handlers in QuickConnectionMenuHandler, ConnectionMenuHandler and ProfileFormHandler check that fields are filled in, then call getNewLogin(). In the profile form, getNewLogin() calls Integer.parseInt on the port, and its own comment says a non-numeric port throws NumberFormatException there. validate() only checks that the port is non-empty, and the port field has no modify listener, so OK can be enabled with a bad port. I'll add the same guard to each test handler, matching the port against \d{1,5} before getNewLogin() and showing a "Connection settings" warning if it fails. That check still lets through values like 99999. In the profile form I'll also add a "Port must be a number" error to validate(), wire a modify listener on textPort, and update the comment and the Javadoc.

For tests, quick connect should first use port "x", press Test and get "Port must be a number". Then it sets the real port and goes on through the wrong-password and success messages in order. The profile test should set "x", assert OK is disabled and the error text is present, then restore the port.